The list screen's refresh handling compares its header and footer flags against `true` explicitly (`isheadershow == true`, `isfootershow == true`). This is noisy and draws lint warnings. I want these conditions written as plain boolean checks so the code is easier to read and the warnings go away. Pull-to-refresh and load-more must behave exactly as they do now.

When new rows arrive, `MainJhList` builds a map for each JSON object. If `isheadershow` is set, it pushes the map onto the front of `listItems`. Otherwise, if `isfootershow` is set, it appends the map to the end. When no data arrives, it shows a raised, centred toast for the header case and a plain toast for the footer case. These are two independent `if`s, so both toasts could appear if both flags were set. Every one of these conditions compares the flag against `true`. The flags are probably primitive booleans. Even if they are `Boolean`, the bare check unboxes the same way the comparison does. So dropping `== true` changes nothing: the else-if precedence, the toast logic and the front-insertion order stay as they are.

I am doing a similar tidy-up in `XunjiaActivity`, where I drop the trailing `super.onPostExecute(result)` call. The base `AsyncTask` implementation is probably a no-op, but that still needs a look. A test should pin down behaviour: a header refresh inserts rows at the top in reversed batch order, and a footer load appends them at the bottom.